On the profile edit screen, changes to the workplace field are not saved. A user can type a new workplace and press save, but the profile keeps the old value, while the other text fields (job position, status, contacts, social links) save normally. The workplace should be saved from what the user entered, like every other field. The edit screen's view model and fragment also disagree on some types and on the spheres adapter's callback and item names, and camera/gallery permission results are not handled. All of these should be brought into line so the screen builds and works as a whole.

The `ProfileEditViewModel` holds one `MutableLiveData` per editable input. When it builds the update request, it reads almost every value from those holders: `statusInputData.value`, `emailInputLiveData.value`, `phoneInputData.value`, `jobPositionData.value`, `vkData.value`, `fbData.value` and the rest. The workplace is the exception. It is read from `oldPerson.workplace`, which is the snapshot taken before editing. Whatever the user types into the workplace field is therefore dropped, and the old value is sent back unchanged. This is the reported bug.

The holder that backs that field is probably `jobData`. It sits next to `jobPositionData`, and nothing else in the save call looks like a workplace. The fix is to pass `jobData.value` in place of `oldPerson.workplace`. I prefer that to patching `oldPerson` before the call, because it keeps the save path uniform: every field comes from its live input. I should confirm that the fragment writes the workplace input into `jobData` and fills `jobData` from the loaded user. If `jobData` is never filled from the user, an untouched field would send null and wipe an existing workplace. That edge case matters more than the typed-value case.

While I am in this class I am also making the string holders and `selectedSpheresData` non-nullable in their type parameter: `MutableLiveData<String>` and `MutableLiveData<List<Sphere>>`. The fragment-side code that observes them is written against non-null values, so this makes the types match. It does not make `.value` non-null, because LiveData can still hold nothing before its first set. The save call still receives possibly-null values, so the request builder's parameters need a look to be sure they accept that. Any place that assigns nullable user fields into these holders also needs checking, and may need a fallback.

Other files have to move with this. The fragment's `selectedSpheresAdapter` becomes a `var`, because the view-created closure rebuilds it when the spheres list changes. The `SelectedSpheresAdapterDelegate` callbacks are `onItemClicked` and `onDeleteClicked` in both places, not the mismatched names in use now. `SearchSphereListItem` is built with `item =`. The fragment also gains an `onRequestPermissionsResult` override. It calls super and then forwards `requestCode` and `grantResults` to the two-argument handler, so camera and gallery permission prompts actually continue into the picker.

I am not rewriting how the view model loads the user or how spheres are selected. The scope is the wrong source for the workplace plus the type and naming agreement the screen needs to build.

A test should set up the view model with a user whose workplace is known, set `jobData` to a different string, trigger save, and assert that the outgoing request carries the new workplace rather than the old one. A second case should leave the field untouched and assert that the existing workplace is still sent, which guards the null-overwrite risk. A light check that deleting a sphere through the adapter callback still reaches `sphereDeleted` would cover the renamed callbacks.